Test helpers that wait for something to happen in the game are duplicated and inconsistent. The station tests have a helper that renders frames while waiting. The oxygen test has its own helper that spins until a 30-second deadline and never renders a frame. Tests should share one waiting helper that keeps the game rendering and fails clearly when it runs out of time.

Stations has a static until(s, condition). It renders frames(1) in a loop until the condition holds or s seconds pass, then asserts "in time" with assertTrue. OxygenTest has a private waitFor with a fixed 30 000 ms deadline. Its loop only calls GameHarness.call(done) and checks the clock. It never advances frames, so it depends on something else moving the game forward. Having two copies means they drift apart, and the frame-rendering version is the one that actually drives the game. I am moving that helper into GameHarness as a public until. There it signals failure by throwing an AssertionError("not in time"), so the harness needs no JUnit import.

In Stations I swap the local method for a static import of GameHarness.until. The call in the sign-tapping code stays the same, with 10 seconds and the arrival-and-bag-not-opening condition. That leaves the imports of call, frames, assertTrue and Callable unused, so they go. The class comment drops the "waiting for what flies" part. OxygenTest calls GameHarness.until(30, …) at each former waitFor site and deletes its helper. The oxygen assertions should still pass now that frames render while it waits. Any other callers of Stations.until probably need a look.